Full timestamps from DateUtils use a 12-hour clock with no AM/PM marker. As a result, 3:30 in the afternoon prints as "03:30:00", the same as 3:30 in the morning. Timestamps should show the 24-hour hour so afternoon and morning times can be told apart.

The shared ymdhms formatter in DateUtils uses the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the hour 1–12, so any afternoon time collapses onto its morning twin, and noon and midnight both come out as "12". No "a" marker disambiguates. The fix is to use "HH", which gives 0–23. That is better than adding an AM/PM marker: the output stays in the same fixed-width ISO-like shape and is not affected by localized AM/PM text from Locale.getDefault(). The ymd formatter needs no change. Any code that parses strings with ymdhms probably still needs a look, since it would now read 24-hour values.

In RulesTest I want a test that formats a GregorianCalendar for 15:30 on a December date through yearMonthDayHMS. It should assert the full string "2026-12-15 15:30:00". Under the old pattern the hour would come out as 03, so this test fails today and passes after the change.